The TTS player manager in this file does not build. It imports a type-token helper from a `reflect` package that does not resolve, and it reaches the asset cache through `AssetCache.getInstance()`, which probably no longer exists. Hit areas and "say hi" lines should load again from their JSON assets, and the TTS feature should work again.

Right now `loadResources` reads the hit-area and say-hi JSON through `AssetCache.getInstance().loadBytes(...)`. It decodes the bytes as UTF-8 and parses them into lists with a generic type captured by `TypeHolder`. Each file loads on its own. On a missing file or a parse error the list stays as it was. Compilation breaks on two points. The `reflect.TypeHolder` import does not resolve. The cache is probably now exposed as a `shared` property rather than a `getInstance()` method, though I should confirm that in `AssetCache`.

I could rewrite every `object : TypeHolder<...>() {}` use to name Gson's `TypeToken` directly. Aliasing `com.google.gson.reflect.TypeToken as TypeHolder` in the import is smaller and leaves the parsing code as it is, since the call sites only need an anonymous subclass whose `.type` goes to `fromJson`. I also need to check that Gson is a dependency of this module. Both `getInstance()` call sites switch to `shared`, and I should look for any other callers elsewhere. A test should cover three cases: both lists fill from valid assets, a missing file leaves its list empty, and empty or bad JSON does not crash.